In the name-change dialog, the local variable holding the activity cast from the context is named `zaNtrioZ`. The name has odd casing and is easy to confuse with the `ZantrioZ` class whose static fields sit right beside it. It should get a plain, descriptive name that matches the other dialogs, with no change in behaviour.

The constructor of NameEditDialog casts its Context to ZantrioZ and stores it in a local called `zaNtrioZ`. That local is used only as the context for the "Poin tidak cukup" toast when points are short. The body also reads static fields such as `ZantrioZ.nickname` and `ZantrioZ.points`, so the instance and the class differ only by letter case. That makes the code hard to read, and a typo is easy to miss.

I'm renaming the local to `activity`, which is the name NameGradeDialog already uses, and I'm giving TermsDialog the same rename. I'm tidying the nearby abbreviated or misleading names too, such as `newChan` in ChannelDialog and `pointStore` and `cancelButton` in NameGradeDialog. The cast, the 5-point cost check and the toast text stay exactly as they are. It is a local rename apart from the package-private `pointStore` field, so only that field's users need updating. Nothing new needs a test; compiling and the existing behaviour are enough.